The district-finder activity for a single city zone does not build. It still wires its district list adapter, title bar and district service through the underscore-suffixed helper classes and their getInstance_ and bindViews_ entry points. The rest of the project now uses the plain ActivityServices, ActivityDistrictListAdapter and ActivityTitleBar classes. The runnables it posts to load and show districts also have no way to reach the base-class loadDistricts and showDistricts behaviour. The activity should compile against the current helper classes, keep its initialisation order, and still load and display districts as before.

Right now the activity's init step reads the intent extras first, so cityzoneId is set before loading starts. It then obtains its adapter, title bar and service from ActivityDistrictListAdapter_, ActivityTitleBar_ and ActivityServices_ via getInstance_. After the content view is set, it casts each field to those same classes and calls refresh, bindViews_ and refresh before running initView last. The helpers it depends on are now the plain-named classes. The adapter and title bar are obtained with create, and the service is a shared instance from getInstance. The title bar's binding method is bindViews. FindDistrictUI_ and the other activities are moving the same way, so this one has to follow or the build breaks.

I am keeping the existing order exactly. Extras are still read before super.onCreate, and initView still runs only after the three beans are refreshed or bound, because initView starts the load. Only the type names and the factory and bind method names change.

The overridden loadDistricts and showDistricts hand their work to posted runnables. Those runnables live outside the activity class, so they cannot call super.loadDistricts or super.showDistricts themselves. I am adding private methods that make those super calls, plus package-level static entry points, invokeInitViews and invokeShowDistricts, that the runnables can call with the activity instance. This matches what I am doing in FindDistrictUI_. The name invokeInitViews is unclear, since it actually runs loadDistricts. I am keeping it because the runnable probably calls it by that name, and that caller still needs a look.

A test should check that opening the screen with a cityzoneId loads the district list for that zone. It should also check that the results show up through the base showDistricts path, and that the title bar is bound before initView runs.